The venue screen's content lambda names its composer, its composable action slots and its modifier with short, unclear type names rather than the Compose runtime and UI types they really are. This makes the code hard to read and out of step with the neighbouring input-field, text-field and image-card lambdas, which are moving to the real Compose types. I want this class to take and cast to the standard Compose composer, composable-lambda and modifier types, with the bottom-sheet and labeled-checkbox behaviour unchanged. Then the whole UI layer can be read and checked against the Compose API.

This class is a two-mode Function2. Mode 0 stores a scroll state, a bottom-sheet state, two flags and two action slots, plus a Function1. When invoked, it casts the first argument to the composer type r_2 and the two slots to b_2, gets a value from e_2.b0(1597441), and calls UiHelpers.VenueBottomSheet. Mode 1 stores a modifier typed q_2, a callback, two flags, a checkbox style, a color scheme and a label. It casts first back to q_2 and calls UiComponentsKt.labeledCheckbox with e_2.b0(1572865). The names r_2, b_2 and q_2 are unclear, but their use shows what they are. r_2 is the composer passed into a composable call. b_2 is a composable slot. q_2 is a Modifier.

The need is consistency and readability. Sibling classes such as InputFieldLambda, TextFieldInvoker and ImageCardLambda are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. Leaving this class on the opaque names would mean one class still speaks a different vocabulary from its callers and callees.

I could keep the short names and document them, or wrap them behind an adapter. Both keep the confusion, and both add a layer with no behaviour of its own. Swapping the declared types in place is simpler, because nothing about the runtime objects changes. I replace the three imports. The mode 0 constructor's slot parameters become ComposableLambda, and the mode 1 constructor's modifier becomes Modifier. The matching casts in invoke change with them. The class comment already warns that constructor assignments and invoke casts must stay in step, or invoke throws ClassCastException. So the key point is that both sides move together for each of first, third and fourth. The other types stay as they are: e_2, V_2, v_2, d_2, e0_2 and l_2. So do the fixed b0 arguments and the return of Unit.INSTANCE.

Outside this file, VenueBottomSheet and labeledCheckbox must accept Composer, ComposableLambda and Modifier in those positions. Otherwise the calls stop compiling, and I still need to check their signatures. Every construction site of ScreenContentLambda also has to pass values of the new static types. ImageCardLambda's modifier was typed b0.n_2 rather than q_2. So there is probably more than one modifier-like name to reconcile across the project, and I should confirm each one really is a Modifier before retyping it.

A test should build each mode, invoke it with a real Composer and an Integer, and check that the right composable is reached with the stored arguments in order. For mode 1, that means first going to the modifier position and onChange going to the callback. It should also pin the fixed b0 inputs 1597441 and 1572865. Finally, passing something other than a Composer as the first argument should still throw ClassCastException.